The image-loading listeners in the item activity package are hard to read. Parameters carry meaningless names such as z, b, c, paramInt, paramString and paramBitmap. Short callbacks are padded with single-use locals like localAnimation, localHandler and localImageLoadRunnable. The runnables also build ItemActivityManager instances and throw them away. I'd like ImageLoadResultListener and its sibling classes cleaned up so that names say what the values are: the loader, position, image URI, view, bitmap, and current and total byte counts. Behaviour must stay exactly the same. This is purely a readability pass, so the retry and fade logic is easier to maintain.

ImageLoadResultListener is the listener attached to the retry load. Its constructor takes z, paramInt and b, and stores them as loader, position and flag. onLoadingStarted shows the progress view at the stored position. onLoadingFailed only hides the progress view, which ends the retry chain. onLoadingComplete hides progress and clears the color filter on currentView. It then loads R.anim.fadeout into a local Animation and starts it. Finally it creates a local Handler and a local ImageLoadResultRunnable and posts the runnable with a 300 ms delay. The catch block calls its exception z and, if currentView is non-null, removes the view from itemViews and container.

Nothing is functionally wrong. The trouble is readability. The names hide meaning, and the temporaries add noise without adding clarity. I'll rename the parameters to match the fields they fill and to match the SimpleImageLoadingListener callback roles: imageUri, view, failReason and bitmap. I'll also inline the single-use locals. Order matters in the inlining. The animation must still start before the handler posts, and the post must still happen inside the try so the catch still covers failures. The catch parameter becomes e. Without the local, the Animation import becomes unused and should go. I'm renaming and inlining rather than restructuring the whole chain, for example by merging this listener with ImageLoadListener. The two listeners differ in failure behaviour, and that difference is what keeps the retry from repeating.

The same cleanup applies to the neighbouring classes. ImageLoadListener, ClearCallback, ImageLoadProgressListener, ImageLoadRunnable and ImageLoadResultRunnable have the same naming and temporaries. In ImageLoadListener, the now-unused ImageView and DisplayImageOptions imports go as well. In the two runnables, the discarded new ItemActivityManager() can go because updateLayout is called statically. That removal is only harmless if the ItemActivityManager constructor has no side effects, which I still need to check. In the progress listener, the parameters become current and total and the local becomes percent. Its float division and its guard against dropping below position stay as they are.

Since behaviour shouldn't change, a test should confirm a few things. onLoadingComplete still hides progress, clears the filter and posts a runnable after 300 ms. The catch path still removes currentView only when it is non-null. onLoadingFailed still only hides the progress view.